The pack select and level select button surfaces pick award bitmaps, layout bounds and drop shadows by switching on bare integers (0, 1, 2, 3). The comments have to spell out which number means bronze, silver or gold. This is easy to misread and easy to break if the award ids ever change. I want these switches to refer to the named award types on LevelSpecification, so the medal handling reads clearly and stays tied to one definition. Rendering must not change.

In PackSelectButtonSurface, three switches on award_id pick the medal bitmap, the layout params and whether a shadow is needed. Each one treats 1, 2 and 3 as bronze, silver and gold, and sends everything else to the divot default. LevelSelectButtonSurface does the same. It also uses a literal 2 (silver) as the preview award when _level_specification is null, and a literal 0 for the divot case in addAward. The numbers only make sense because of the comments beside them, and they repeat what LevelSpecification probably already defines as the award ids. I plan to use LevelSpecification.AWARD_TYPE_NONE, AWARD_TYPE_BRONZE, AWARD_TYPE_SILVER and AWARD_TYPE_GOLD in the case labels. I still need to check that these exist with those names and values. I also need to confirm they are compile-time int constants (static final), because Java only accepts those as case labels.

A wrapper enum or a lookup table would also work. However, getAwardId() returns an int, and the constants let every switch keep its current shape and fall-through grouping. That means behaviour cannot drift: unknown ids still reach the divot default in both files. I will reword the comments so they describe medals and "no award" instead of numbers, and I will replace the null-specification default with the silver constant in both addAwardShadow and addAward. A test should cover each award constant in both surfaces, plus an unknown id such as a negative value. It should check that the chosen bitmap, the layout bounds and whether a shadow appears all match what the literal cases produced before.